The versioned cache base class lets a subclass send its request under any of seven hook names, chained one into the next. A server answer also passes through three response layers before reaching the default. On top of that, the config cache offers seven nearly identical ways to store a value. As a result, every subclass picks a different name, and it is hard to tell which override actually runs or where a result ends up. The goal is a single request hook, a single response hook and a single public way to store a value, with callers behaving exactly as they do today.

Today VersionedCacheModel forwards sendRequest to requestRemote, then requestFromServer, requestFromNet, sendSyncRequest and requestNet, and finally fetchData. fetchData logs "no request for" the name and sends DEFAULT_ERROR to the callback. On the answer side, fetch and handleCallbackInfo both call handleResult, which calls handleResponse, which calls the abstract onServerResult. Subclasses override whichever link they like. The lines I have show requestFromNet in both order-config caches, requestRemote in the Wt caches and requestNet in the pay-way cache, and handleResult or onServerResult for answers. Storage goes through a protected save. ConfigCache wraps that in saveValue (two overloads), saveToDb, saveLocal, saveList, updateCache and update, and every one of them just calls save.

No behaviour is broken, but the naming sprawl is the whole problem. A subclass that overrides two links of the same chain, for example requestRemote and fetchData, would see only the earlier one take effect, and nothing flags that. My plan is to collapse the request chain into sendRequest alone. It keeps the current fallback of the log message plus the DEFAULT_ERROR callback, with the log tag renamed to "sendRequest". I will make handleResponse the abstract answer hook and have fetch and handleCallbackInfo call it directly. I also considered keeping one hook name plus deprecated forwarders. I decided against it, because the forwarders would keep the ambiguity alive, and every subclass is in the project anyway, so renaming the overrides is straightforward.

For storage I will promote save in the base class to a public final saveValue(Object, Integer) and drop all the ConfigCache wrappers. One untyped entry point covers both the single-value and the list case. The cost is the compile-time check on T and List<T> that the wrappers gave. I accept that trade in return for a single name. clearLocal becomes saveValue(null, -1) followed by setSyncFlag(false). The "writeToDb failed" log tag changes to match. I am also dropping the two-argument sync(callback, async). Only sync(callback), which fetches asynchronously, stays, and callers that used the other overload will need to call fetch directly.

Everything else has to move in step. In CrmOrderConfigService, WtSyncService and CrmBpPayWayService, the request overrides become sendRequest and handleResult overrides become handleResponse. ConfigCache's onServerResult also becomes handleResponse. Calls such as saveToDb and updateCache become saveValue. Comments that mention handleResult need updating too. Other subclasses and callers of the removed names or of sync(callback, async) probably exist beyond these, and I will find them by compiling. One subtle case is a subclass that overrode handleResult and relied on the inherited chain down to onServerResult. It now overrides the abstract method directly, which is fine. But any class that overrode two response layers would lose one of them, so each such class needs a look.

Tests should pin down a few things. A subclass overriding only sendRequest must receive the request on fetch. A subclass without an override must get DEFAULT_ERROR. Both fetch results and handleCallbackInfo must reach handleResponse, and on an error the sync flag must be cleared before that. saveValue must update memory and the database and set the sync flag, and a failed SQLException write must clear the flag. clearLocal must leave the value null with the flag cleared.